Each screen handles window insets through its own helper. AuthorFragment uses addTopInsetListener, the feed uses applyTopInset, the sport screen applySystemBarsPadding, QR scanning applySystemInsets, and channels applyInsets. These helpers probably behave in slightly different ways, and that makes edge-to-edge layout hard to reason about or fix consistently. We want one shared inset behaviour that every screen uses, with each screen choosing which sides get system-bar padding. AuthorFragment should keep padding only its top edge. Several imports in these files also use unclear package paths and need to point at the real project packages.

Right now AuthorFragment calls root.addTopInsetListener() in onSetupLayout. The intent is clearly to push the content below the status bar. The feed, sport, scan-QR and channels screens each call a different helper for the same job. I'm consolidating on a single View extension, applyWindowInsets. It reads the view's padding once, at the first call. On every insets dispatch it adds the systemBars insets for the enabled sides on top of that base; after installing the listener, it requests insets once when the view attaches. Because it starts from the recorded padding rather than accumulating, repeated dispatches don't grow the padding.

For the author screen I turn off left, right and bottom so only the top is applied, matching the old name. I probably should check that the old listener didn't also touch landscape side insets. Using per-side flags means one helper covers both top-only screens like feed and author and full-padding screens like sport and scan-QR, so I don't need a family of near-duplicates. The old helpers can go once nothing references them. I'm also fixing the args, ErrorLogger and Resource imports to their com.allatia.tviz2x45 packages. A test should check that after an insets dispatch only the top padding changes, by the status-bar inset plus the original padding, and that a second dispatch doesn't double it.